The account module that builds UserAccountRepository still refers to several of its dependencies by short, unclear names: the external scope is typed as m0_2, and every null check goes through p_2.j. It also imports the API service and the repository interface from packages that no longer match where the rest of the app resolves them. The other modules are moving to the real coroutine, Kotlin and app.repository types, and this module has to line up with them so it builds and reads consistently. Which API and scope it takes should be clear at a glance. Behaviour should stay the same.

Right now provideUserAccountRepository takes eleven dependencies. The external scope is typed as m0_2, and the service argument is typed as network.JioApiService. Each argument is then null-checked with p_2.j before UserAccountRepositoryImpl is constructed. Even the doc comment says externalScope "is an m0_2", so nobody reading this module can tell it is a coroutine scope without chasing the name. The imports for JioApiService and repository.UserAccountRepository also point at locations that the neighbouring modules are dropping. NetworkModule now imports app.auth2.DeviceApi, and TrackingModule imports app.repository.UserAccountRepository. If this file keeps the old imports, the two sides will disagree on types.

I'll type the scope as kotlinx.coroutines.CoroutineScope and the service as app.auth2.DeviceApi. The repository interface will come from app.repository. The checks become Intrinsics.checkNotNullParameter, using the same parameter-name strings. I could switch to a plain Java null check instead, but Intrinsics keeps these checks consistent with NetworkModule and TrackingModule, which are making the same switch. It also keeps the failure message tied to the parameter name. I'm deliberately keeping the parameter name jioApiService even though its type changes. Renaming it would spread churn into the factory and the call site for no functional gain. The comment will just say CoroutineScope in place of m0_2.

UserAccountRepositoryFactory repeats this argument list in the same order, and the comment in this module calls that out. Its get signature therefore has to change in lockstep to DeviceApi and CoroutineScope. There, the c_2.d wrapper becomes Preconditions.checkNotNullFromProvides, and the class stops implementing a_2. Changing the scope's type does nothing about which of the three scopes from CoroutineScopeModule gets injected. That is still decided outside this method, and I should check the binding still resolves to the intended one once the type is CoroutineScope. Other callers of JioApiService or of the old repository package probably need the same update. I still need to look for them across the project.

A test should pin down three things. First, passing null for any one of the eleven arguments fails with an exception that names that parameter. Second, the factory hands its arguments to the module in declaration order and returns a non-null repository. Third, the module compiles against the CoroutineScope and DeviceApi types that the network and tracking modules now provide.